The UI tests open menu screens by matching a hard-coded English label such as "Disruptions". When wording or translation changes, these tests break for reasons that have nothing to do with the feature being tested. Menu entries should be opened through their string resources instead.

Today the disruptions board test calls the testing helper openMenuEntry("Disruptions"). That helper walks menuRows(), taps the first row whose texts contain the given title, then idles the main looper. The lookup depends on the literal English text. It also checks membership in texts(), so a title that happens to appear in another row could match the wrong entry. The menu test in MenuFragmentIleviaTest uses the same helper for "Settings" and "Contact us", so both tests share this weakness.

I want the tests to go through openFromMenu from the settings.general package and pass a resource id, here R.string.menu_item_disruptions. openMenuEntry is then deleted from the testing helpers, so every caller has to move in the same change, including its import in each test file. The rest of this test should not change: it still waits for DisruptionsBoardsFragment to become the screen, and that wait is what confirms the right entry was tapped. Whether openFromMenu idles the looper the same way still needs a look.